Opening a member's Tandem ID link from outside the app does not reliably show that member's profile. When the link arrives at the launch screen rather than an in-app screen, nothing useful happens, and links on the app's own web hosts are not recognised as such. They can be routed to club details or left to the browser. A member's Tandem ID link should look the member up and open their profile, whichever activity receives it. Sharing a Tandem ID is only useful if following it works.

Today the IllegalStateException fallback in DeeplinksHelperImpl only tries the Tandem ID path when the context is a BaseActivity. Any other context goes straight to openInBrowser. The activity that receives an external VIEW intent is probably a launch activity and probably not a BaseActivity, so a Tandem ID link ends up in the browser. I'll move the Tandem ID extraction ahead of the BaseActivity check and open the profile for any ComponentActivity. TandemIdHelper.openUserProfile has to accept a ComponentActivity for this. It also needs the API client from the Hilt singleton component when the activity is not a BaseActivity. handleDynamicLink stays limited to BaseActivity, and everything else still goes to the browser.

Two things upstream keep the link from reaching that fallback correctly. First, isAllowedHost checks whether the whole URI string starts with each configured entry. The config lists bare host names, so a URI that starts with its scheme never matches. I'll compare uri.host against the list instead. Second, once the host is recognised, any allowed-host URI with a last path segment is sent to navigateToClubDetails. A Tandem ID link would then open a club named after the ID. So that branch should not run when TandemIdHelper.extractTandemId finds an ID. The link then falls through to the action switch and, presumably, to the catch block, which opens the profile. I still need to confirm that the action switch really throws for these URIs.

A test should fire a VIEW intent carrying a Tandem ID link at the launch activity. It should assert that users#findBySearchableId is called and that UserProfileActivity opens for the returned id. Allowed-host links without an ID should still reach club details.